In the store search screen, typing quickly can show results that don't match the keyword currently in the box. Every keyword change starts its own background search, and whichever request finishes last wins. A slow reply for an earlier keyword can overwrite the list for the newer one, or show the network error tip even though the latest search succeeded. The screen should only ever show the outcome of the most recent search, meaning its results, its no-result tip or its error tip. Replies to older keywords should be dropped silently. Stale lists confuse users and lead to wrong store picks.

Today getSearchStores shows the spinner and starts a new thread for every keyword change. Each thread assigns the reply from dataParser.arountStoreList straight into the shared tempStores field. It then sends a bare SUCCESS or NETWORD_ERROR message to the handler, which reads tempStores on the main thread. Nothing ties a message to the search that produced it, which causes two faults. First, whichever thread finishes last decides what is displayed, no matter which keyword it belongs to. Second, a later thread can overwrite tempStores between another thread's send and the handler reading it, so a message and its data can disagree. Writing the field from worker threads is also a plain cross-thread race.

I'll number each search with a counter that only the main thread increments, searchCount. Each worker captures its number in a final local and keeps its reply in a local variable. The reply travels in the message itself: the search number goes in arg1, and on success the Stores object goes in obj. The handler drops SUCCESS and NETWORD_ERROR messages whose arg1 is not the current counter. Only after a message passes that check does the handler assign tempStores from msg.obj. That way the field is written on the main thread only. I considered cancelling or interrupting old threads instead. The blocking parser call probably can't be stopped cleanly, and tagging replies is simpler. The existing check on the visible flow layout, which covers a keyword cleared in the meantime, stays as it is.

Error replies need the tag as well, otherwise an old failure could replace a newer list with the error tip. The hot brand thread still passes its result through tempBrands and is left alone. The counter goes up only in getSearchStores, which is called on the main thread. A test should start two searches where the first reply arrives last, and check that only the second reply is shown. It should also check that a stale error is ignored and that a stale reply never changes tempStores.